In an interactive session, text entered with `typing` does not stay in the document. Each command starts again from the file as it was read. Later `typing` or `complete` commands cannot build on earlier typing, and `exit` does not save it. Typed edits should persist in the session, like intention edits already do, and `exit` should write them out.

Today a `typing` command prints the document with the caret and then drops the change. The forin test expects the second expansion at main.swift:5:5 to show a document that lacks the first top-level `for item in names` block. The regex test expects `let r = #` untouched in the second output. So each typing run sees the original text. Intentions, by contrast, already leave their edit in the document, and completion and `exit` both see it. I want typing to behave the same way: the edited document stays the session's document.

With this change the tests must follow the shifted text. In the forin test, the first expansion turns the blank line 2 into four lines, so the indented blank line inside `f` moves from line 5 to line 8. The earlier expansion then appears without a caret marker in the later output. The regex test's second output should show `#//#`. The completion test types `// shifted` before `let b`, completes at 12:11, and checks that the saved file holds both the intention edit and the typed line. The placeholder test relies on two independent edits of the same original line, so it needs one fresh session per command.